The document-scanner launch in MainActivity, and the Firestore save path, attach their Task callbacks through classes that live in the com.google.firebase.storage package and have unclear names (m_2, g). This makes the scan success and failure flow hard to follow and ties app logic to a library package. The listeners should be app-owned classes with readable names, and behaviour should stay unchanged.

Right now the scan launch builds a ScanResultHandler and registers it through com.google.firebase.storage.m_2 with an int of 5. The failure branch goes to com.google.firebase.storage.g with this and 1. The comment says every failure, whether low RAM, old Play services or no IntentSender, ends up in that failure listener. Both classes look like generic dispatchers that switch on the int argument. Their names say nothing, and the package suggests Firebase Storage when the real concern is scanning. The Firestore record save also uses m_2 with 7. I plan to add app.media.TaskSuccessListener and app.media.ScannerFailureListener, keep the same constructor shapes and selector ints, and swap the call sites over. That removes the m_2 import here.

I'm choosing a rename with the same arguments over splitting each selector into its own class. It keeps the risk low, because the dispatch logic can move over unchanged. I still need to check every other use of m_2 and g, since other modes may be in use. A test should confirm that selector 5 still hands the IntentSender to ScanResultHandler, that 7 still reaches ScanSuccessCallback, and that a failing scanner task still calls the activity's failure handling.